Across the project's dialogs and custom views, the results of findViewById are still cast explicitly to TextView and similar types. The generic return type makes these casts redundant, so they add noise and lint warnings. The aim is to drop them without changing behaviour.

In UpdateDialog, the three fields tv_content_update, tv_update_update and tv_wait_update are filled from window.findViewById with a (TextView) cast on each call. Once findViewById is generic, the type comes from the assignment target, probably the declared TextView fields. That makes the cast dead weight and something lint flags as redundant. I remove the cast and leave the call and the later setText(updateInfo) as they are. The same cleanup belongs in ArrowLayout, LevelTag, BottomBar, ChooseSexdialog, ConfirmDialog, CameraPopuUtils, LoginDialog and ClassDialog, so the whole codebase stays consistent.

One edge case needs care. Removing the cast works only where a target type exists to infer from, such as a field, a typed local or a typed array initializer like BottomBar's TextView[]. Where the result is used directly, as in the inline ((TextView) window.findViewById(...)).setText in ClassDialog, the cast has to stay. I also need to confirm that the build's compile SDK provides the generic signature. There is no change in behaviour to test; a clean compile and lint pass are enough.